The code uses one kind of property record (a sprm code plus an operand) for character, table cell, form field and graphics-state properties. Each consumer reads it through a different set of accessors: getKind, getOperation, getFormat or getHeader for the code, and getData or getBytes for the payload, with read/write and readFrom/writeWith mixed across classes. The classes should all use one record type with one consistent accessor vocabulary, so callers stop diverging and the property-handling code is easier to follow and maintain.

Today the toggle logic in this class, hasToggleOverride and resolveToggle, takes a ParamList and compares getSprm().getCode() against the entries in toggleEntries, reading getOperand()[0]. The parsing loop casts each list element to ParamList before handing it to tabState.parse. Elsewhere the same record is read through getKind, getOperation, getFormat, getHeader, getData and getBytes. Those names all mean either the sprm code or the operand bytes. I am consolidating on CharacterRun, which exposes getSprm, getOperand, readFrom and writeTo.

In this file the work is mostly mechanical: change parameter types and casts, because the calls already use getSprm and getOperand. The other readers and writers have to move too: CellList, ContentStream2, ExtensionList, CharacterPropertyStore's paramSize, sizeOfChpx and logParam, FormFieldInfo.parse, GraphicsStateParser2.decodeEntry and TableCellProperties. So do whatever tabState.parse accepts, which still needs checking. The lists are raw, so a missed cast only fails at runtime with a ClassCastException. A round-trip test should read a chpx, write it back, and get identical bytes and size. It should also confirm that toggle resolution still gives the same BoolFlag for operand values 0, 1, 0x80 and 0x81.